The tests for the confirm-order page only cover paying a cart order and landing on the cashier. The other common paths are untested: "buy now" on a single product, switching the delivery method, and choosing an invoice. Regressions there would go unnoticed. I want tests showing that switching a buy-now order to store pickup drops the delivery fee from the shown total. I also want tests showing that a company invoice title picked from the saved titles is sent with the checkout and then shown on the page.

Today the confirm-order test class sets up the router with only two routes, "usecoupon" and "cashier". Its existing test walks a cart order through to the cashier and checks the order code and the amount "31.10". Nothing opens the delivery or invoice screens from the page. The page never hands them control under test, so the router cannot resolve those destinations yet. I need to register "activity_delivery" to DeliveryActivity, "invoice" to BillActivity, "selelct_invoice" to SelectInvoiceListActivity, and "orderConfirm" back to DSConfirmOrderActivity. The invoice-list key is spelled "selelct_invoice". I keep that spelling because the router entry has to match whatever key the calling code looks up, and I still need to check that key.

Both new tests start from the same state, so I put it in a small helper, buyNow. It builds the page with the buy-now extras: oldFlag 1, mpId "30001", num 1, merchantId "1001". It then waits until tv_total_amount has text, which means the checkout call has come back. Waiting on that text is simpler than reaching into the page's presenter, and it tests what a user actually sees.

For delivery, I first pin the starting state: the total is ¥17.80 and rl_order_delivery is GONE. Tapping ll_dozen should open DeliveryActivity, which I get through the shared next helper. Its list should fill to two ways. Robolectric probably doesn't lay out ListView children reliably, so I ask the adapter for the view at position 1 and click its ll_item. I don't search the list's child views. The choice has to reach the fake server, so I wait for checkout "5001" to report deliveryCode "50". Then I finish the delivery screen and run pause and resume on the page. The page probably reloads the checkout on resume, and that is how a returning user sees the new fee. The test then waits for ¥12.80 and checks tv_delivery_fee reads "+¥0.00". Waiting rather than asserting at once matters because the refresh is asynchronous.

For the invoice, the page should start at "不开发票". Tapping rl_invoice opens BillActivity. There I turn on cb_switch, choose rb_company, and tap ll_taitou to open the title list. That list is a RecyclerView, which has the same layout problem under Robolectric, so I create and bind a BaseRecyclerViewHolder through the adapter and click image_select on row 0. The test reads titles.adapter and titles.rv_receiver_address directly. I need to check those fields can be reached from the test's package, or widen them a little.

After picking, BillActivity's et_company_name should hold "示例科技有限公司". Pressing btn_yes should finish the bill screen. The server's checkout invoice should then carry that invoiceTitleContent, and after pause and resume the page's tv_invoice should show the same title. These checks cover both the data sent to the server and what the user sees.

Some things still need a look. The fake server has to serve two delivery ways for this product, deliver the ¥5 drop on code "50", and hold exactly one saved invoice title. The checkout "5001" key presumably ties to the session ShopTest sets up. I keep each test independent, with no shared page between them, so a failed delivery run can't leave state behind for the invoice run.